Import aliases in the group-buying code make classes hard to follow. The same alias, GroupCodeDialog, stands for GroupGoodsShareDialog in the order list adapter but for GroupGoodsCodeDialog in the main fragment. Every reference should use the real class name, with no change in behaviour.

In GroupOrderListAdapter, the share button rbFriend opens GroupGoodsShareDialog. The code reaches it through the import alias GroupCodeDialog, and only when item.groupCode is non-null. GroupGoodsMainFragment uses the same alias name for a different class, GroupGoodsCodeDialog. So a reader or a search for "GroupCodeDialog" lands on two unrelated dialogs. GroupOrderDetailActivity has the same kind of problem. PaymentEvent is really ThirdPartyPayEvent, and OrderRefreshEvent is really BusinessOrderEvent. Its comments repeat the alias names too.

I'm removing the aliases instead of giving them better names. The real class names are already clear, and a second name is just something more to keep in sync. Each alias goes, and every use switches to the class name. That includes the constructor calls, the @Subscribe parameter type, the EventBus post, and the comments that mention the old aliases.

This is a pure rename. The null-groupCode guard stays, and so does the event flow. Compiling is the main check. A test could confirm that tapping rbFriend with a groupCode still shows the share dialog. Other files probably use the same aliases, and they still need a look.